Logging in the download-result handler for the live TV update flow goes through an unclear helper, `p.a.a_2.f("Downloaded")`. It should use the project's standard Timber logger instead, at info level, matching the related update and error handlers, so log output stays consistent and readable.

Right now the DoneAction callback dismisses the progress dialog and then logs "Downloaded" through `p.a.a_2.f`. Then it either queues the ShowDialog runnable on the UI thread when the result string is empty, or handles the error text. The logging call's owner and level are unclear from the name. The sibling handlers are also moving off the `p.a.a_2` calls: ShowDialog, ErrorAction, and several utility classes. Keeping this one would leave a stray dependency and inconsistent output.

I'll import `timber.log.Timber` and replace the call with `Timber.i("Downloaded")`. That keeps the message text as it is, and info level fits a normal milestone. ShowDialog's "Downloaded & initPopWindow" log is getting the same treatment. Control flow, the dialog dismissal order and the empty-string success check all stay the same. A test only needs to confirm that a Timber tree receives an info-level "Downloaded" line before the dialog is posted. It should also confirm that the empty versus non-empty branching still behaves as before.